Our view models each hard-code a main dispatcher when they start loaders and jobs, and they import it from several different packages. That ties every launch to one specific dispatcher, no matter which scope it runs in. Launches should take their dispatcher from the view model's scope, so it is decided in one place and can be swapped, for example in tests.

In LorvoTraViewModel, the Loading state launches HallBannerLoader, then a second job, and then LoadHallPageCoroutine, all through launchWithContext with MainDispatcher.INSTANCE. The Idle state launches a non-initial LoadHallPageCoroutine the same way. The same pattern repeats across the other view models. It is awkward that MainDispatcher is imported from dispatch, app.dispatcher and coroutines in different files. I plan to pass EmptyCoroutineContext.INSTANCE instead. launchWithContext then probably falls back to whatever context its scope carries, so the choice of dispatcher sits with the scope. Keeping a shared dispatcher object and only unifying the imports would still hard-code the dispatcher at every call site.

The Loading branch has to keep its order. Both job handles go to EmitHallEventsCoroutine, so both jobs must still launch before it, reusing the single local context value. The surrounding comments in other view models that say "on the main dispatcher" need a look, because they may no longer be accurate. A test should install a test dispatcher on the scope and check that every job runs there. It should also check that Loading still launches both jobs before the emitter, and that Idle launches a single page load.